The web view's error screen pulls its "no network" and "page not found" images from a resource class in an unrelated package (com.alipay.sdk.m.d0.jftyty6) instead of the module's own generated resource class. Other classes use that class too. Point every lookup at the module's own resource class so the images resolve reliably.

In the error-handling branch of ycqjlgu8, when NetworkUtil.isNetworkAvailable reports no connection, the view shows the error layout and loads qfq_web_error into errorView.ᛳ. For certain error codes it loads qfq_web_404 instead. Both drawables are looked up through the fully qualified com.alipay.sdk.m.d0.jftyty6.drawable. That class is not this library's resource class, so the IDs either fail to compile or, worse, point at whatever that package assigned. The fix is to use vch.qqf.image.R.drawable for both.

Here I write the package inline, as the old code did, rather than adding an import. That keeps the edit to the two call sites and avoids any clash with another R. The sibling web view bhugs8, RewardAdActivity, ixy4 and PopAdActivity get the same treatment through an import of vch.qqf.image.R. The remaining users of the old jftyty6 constants still need a search. A test should check that both error states show the expected drawable from vch.qqf.image.R, and that the build no longer references the old class.